The customer form in the manual-order screen misbehaves in several error and edge cases. When an address-suggestion lookup fails, the suggestion spinner keeps spinning, and an unreachable suggestion service does not raise the connection-error state. A suggestion with an empty phone list can crash the app. Clearing the address does not reset the order's zone and address or the delivery-validity state. Customer-suggestion lookups can kill the stream on error or show stale results. Phone country codes come out wrong for some numbers. The form should recover cleanly in all of these cases.

The address-suggestion subscription's error handler only checks for UnknownHostException and posts "smartfromConnectionError" to zoneError. It never resets addressSuggestionInProcess, so any failure leaves the spinner on, and it never sets smartformConnectionError. I want every error to post false to addressSuggestionInProcess and print the stack trace. An unknown host should also set smartformConnectionError to true, and the existing zoneError post stays. In suggestion handling, suggestion.phones.get(0) is caught only for NumberParseException and NullPointerException. An empty list throws IndexOutOfBoundsException, so that goes into the same catch.

When the address text is cleared, the branch resets zoneLive, the validation state and formDataValid, but deliveryDataValidityObservable and manualOrder keep the old values. Anything that listens to the observable, or reads the order's zone and address, would still treat the previous address as valid. So I push false to the observable and set the order's zone and address to null.

Customer suggestions have two problems. A repository error propagates up and ends the whole subscription, so later typing produces nothing. I attach doOnError for logging and onErrorResumeNext(Observable.empty()) on the inner loadSuggestions call, so only that one query is dropped. The flatMap also lets an older, slower response arrive after a newer one. switchMap drops stale queries, which is the right behaviour for type-ahead. The address-validation SingleObserver's onSubscribe ignores its Disposable, so the call outlives the ViewModel. Adding it to cd presumably lets it be disposed with the others in onCleared, though that is worth confirming.

getParsedNationalNumber currently asks for the region code and maps it back to a country code. For numbers that have no single region, that can give an unknown region and a wrong code, often 0. The parsed PhoneNumber already holds the country code, so I read it directly. Tests should cover these points. An input like "+420 601 123 456" should give (420, "601123456"). A suggestion with an empty phones list should not throw. Any suggestion error should clear the in-progress flag, and an UnknownHostException should also set smartformConnectionError. A failing loadSuggestions should still let later queries emit, and only the latest query's results should be posted.